When the SSO login activity is recreated, for example after a configuration change or process death, the agree-rule fragment is added again on top of the one the system restores. Two copies then sit in the same container. After recreation there should be exactly one rule fragment, so the UI and its state stay consistent.

Right now, at the end of setup, the activity always begins a transaction that adds a new AgreeRuleFragment into R.id.fragment_agree_rule_content and commits with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so each restore stacks another instance. The user sees overlapping rule views, and the restored fragment's state competes with a blank one.

The fix I want is to ask supportFragmentManager.findFragmentById for that container and add only when nothing is there. Checking savedInstanceState would also work, but looking at the container directly covers exactly what matters and needs no extra parameter. I'm not using a tag because the container id already identifies the slot. The email-code activity has the same add and gets the same guard, and AuxiliaryThumbActivity gets a similar tag-based one. A test should recreate the activity and assert that exactly one fragment is attached in that container.